The Rx mapping and predicate helpers use unclear short-named helpers for null checks (yk.h_2.c, yk.h_2.d) and an unclear tuple type (mk.h_2 with fields a and b) where they mean Kotlin's standard ones. That makes the code hard to read and to check against the Kotlin code that produces these values. The wanted outcome is that MappingFunctions, and the sibling combiner and mapper classes, use the standard Kotlin null-check intrinsics and Kotlin's Pair and Triple directly. Behaviour must stay exactly the same.

Today MappingFunctions casts its input and passes it to yk.h_2.c, or to yk.h_2.d with the label "it", before returning it. In the bank case it casts the input to mk.h_2 and reads field a. From how they are used, c is a plain not-null assertion, d is a not-null check on an expression with a message, and mk.h_2 is a two-element pair whose a is the first element. The sibling files use the same names the same way. CollectorFunctions and ConditionCombiner also use mk.l_2 as a triple, and ConditionCombiner uses mk.o_2 as Unit. CheckListMapper uses yk.h_2.e as a parameter check and ce.h_2, with method a, as the Rx Function interface.

I map each one to its Kotlin equivalent. c becomes Intrinsics.checkNotNull, d becomes checkNotNullExpressionValue, and reading field a becomes Pair.getFirst. In this file that means importing kotlin.jvm.internal.Intrinsics and kotlin.Pair. I keep the existing message strings such as "it" so any NullPointerException text stays as it is. I could keep local wrappers, but that would only keep the unclear layer in place.

The main risk is picking the wrong element. a must become getFirst and b must become getSecond. Otherwise the Bank cast would fail or return the wrong value. The producers of these pairs must really be kotlin.Pair, since a different class would fail the cast at runtime. The other files in this set change the same way, and any remaining uses of the old names probably still need a look. A test should feed Pair(bank, x) to kind 8 and get bank back. It should also confirm that a null Boolean still throws on the checked kinds and that non-null values pass through unchanged.